The MVI base presenter is typed loosely. Presenters disagree on the order of its type parameters, and their intent lists come back as Observable<Any>, or as streams of whole view states. As a result, the compiler cannot check that every intent stream emits reducers for that presenter's own view state. The favourites selection presenter should declare its types consistently and have this enforced at compile time.

Today BelbelioFavouritesSelectionPresenter extends BringMviBasePresenter with only the view-state type argument. Its buildIntents returns List<Observable<Any>>. In the base class, scan folds whatever arrives through a BiFunction and calls reduce on each item, so any non-reducer emission only surfaces at runtime. The base presenter is being reworked to take the view type first and a view state VS : Any second. It drops the separate R parameter and fixes buildIntents to List<Observable<out BringMviReducer<VS>>>. That makes this presenter stop compiling, so I pass BelbelioFavouritesSelectionViewEvents and BelbelioFavouritesSelectionViewState in that order, import BringMviReducer, and narrow the return type. The out projection lets interactor methods return exact Observable<BringMviReducer<…>> streams without casts.

I would rather do this than keep an R parameter per presenter. Every reducer already targets VS, so a third type argument only adds noise and room for mismatches, like the brochure overview presenter's swapped arguments. The knock-on work is in the interactor. loadFavourites, reloadFavourites and the offers-config-sync stream must return typed reducer observables instead of Observable<Any>. The older Any-typed paths, such as the GenericErrorReducer fallback, still need a look. A test should confirm that loading emits LoadingViewState first and that a config sync triggers a company reload.